The system settings screen has no entry for automatic settlement, so an operator cannot reach those settings from the menu. Add an "auto settle" item to the system settings list that opens the auto-settlement screen, placed before the vendor entry.

Today SettingSystemFragment builds a group of text items, and the first of them is the vendor entry. That entry opens a PasswordDialog checked against the admin password held in TerminalRepository. There is no way from this menu to reach the auto-settlement configuration, even though a SystemAutoSettleFragment exists or is being added alongside. The simplest fix follows the pattern the vendor item already uses. I add a SettingTextItem built with its Builder, give it the title string R.string.app_system_item_auto_settle, and have its click listener call mSupportDelegate.switchContent with a new SystemAutoSettleFragment.

I put it first in textItems, ahead of the vendor entry. I do not put it behind the admin password, because the vendor item gates on that password and this one should open directly. The string resource probably still needs adding, and so does the fragment if it is not already there. A test should open system settings, tap the new item, and check that the top fragment is SystemAutoSettleFragment.